In the Facebook login success handler of LoginFragment, the Graph "me" request is held in a variable named graphRequest1. The numeric suffix hints at a second request that does not exist, which makes the handler harder to read. The name should say plainly what the variable holds. Login behaviour must not change.

In facebookCallback.onSuccess, after showLoading(), the code builds a Graph "me" request from loginResult.accessToken with a callback that parses the response on a worker thread. It then sets a bundle as the request's parameters, with the fields id, name, email, gender, birthday, large picture, first_name and last_name, and calls executeAsync(). The variable for that request is graphRequest1. There is only one request in this scope, so the "1" carries no meaning and leaves readers looking for a sibling.

I am renaming it to graphRequest at its declaration and at its two later uses, the parameters assignment and executeAsync(). It is a local val, so nothing outside the method refers to it and no other file needs to change. The callback body, the fields string and the call order stay exactly as they are. No new test is needed. The existing login flow should behave the same, and a clean compile confirms that every use was renamed.